When the user presses the call button on the AI main screen and then refuses the microphone permission, the call button should come back. The user can then try asking again instead of being left on a screen with no way to start a voice query. This behaviour needs a test so it does not break quietly.

The AiJobsTest suite drives AiMainActivity through Robolectric and covers voice questions, such as the one that ends with the teacher-phone dialog. It has no case for the permission refusal path. Pressing button_call probably hides the button while a RECORD_AUDIO request is in flight. If the request is denied, nothing in the suite checks that the button becomes visible again, so a regression there would go unnoticed. I want a test that presses the call button and delivers a denial. It should then wait until the button is VISIBLE again.

To deliver the denial, I look up the fragment the permission layer adds under the tag "RxPermissionsStandIn" and call onRequestPermissionsResult on it. I pass request code 42, RECORD_AUDIO and PERMISSION_DENIED. I still need to check that this tag and code match what the fragment actually uses. This is closer to the real flow than calling activity internals directly. The check uses the existing waitFor helper because the result may arrive asynchronously. The test needs the PackageManager import. Only this test file changes.